The screen's loading indicator class is named PreferenceStore, though it only shows and hides a progress dialog around a request. Its own doc comment has to warn "despite its name". The misleading name confuses anyone reading ShopInfo or the other activities. The type should carry a name that matches what it does, with no change in behaviour.

ShopInfo keeps a field `loader` typed as PreferenceStore. In loadExtras it builds one with the activity and calls show("") before reading the intent extras. The class wraps a ProgressDialog, and its doc comment admits the name is wrong. The fix is a rename of the type to LoadingDialog. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The class body and the show/hide calls stay as they are, and the field names in callers can stay too. For example, CustomerClub's field is still called preferenceTools, which is untidy but harmless.

Every user has to move together or the build breaks. That means the class file itself, its import here, and the field and constructor call in ShopInfo. It also covers Blog_Details, OrderMain, Cats, CustomerClub and Products, and probably others I still need to search for. No test is needed beyond a clean compile and the loader still appearing on screen open.